When the news list reloads and the request to fetch messages gets no response, the screen keeps the previous result, so a stale list is shown and no timeout is reported. A failed fetch should be reported as a timeout, even after an earlier load succeeded.

In the news list fragment, doWork builds a form with the device's ANDROID_ID and posts it to the getListMessage endpoint. If HttpHelper.getData returns null, it returns early without touching newsList. The comment there says end() treats a null newsList as a timeout. That only holds on the first load. On any later run newsList still holds the last successful list, so end() probably shows it as if it were fresh and says nothing about the failure.

The simplest fix is to set newsList to null at the start of doWork, before the request. Then every run begins empty, and a null response leads end() to the timeout path as the comment intends. The comment needs updating to say newsList stays null. I still need to check whether the code after the try in doWork can also leave newsList null on a parse error, and how end() behaves then. A test should load the list once, make the next fetch return nothing, and check that the timeout is shown instead of the old items.